On the apply-shipment screen, if the server config lists no pay types or flags none of them as default, and the user never opens the pay-mode picker, tapping submit does nothing useful. Often the prize shipment is free, so there is nothing to pay. What should happen is that the shipment request still goes out, the user sees the normal "shipped" toast, and the prizes leave the to-ship list. Right now the failure is silent, so the user is left stuck with prizes they cannot ship.

In ApplyShipActivity, selectedPayType is filled only while the payTypes loop finds an entry with isIsDefault(), or when the user picks one. If none is flagged, the field stays null. The submit branch then calls selectedPayType.getPayType() while building the requestWinOrders call, which throws. The click aspect's catch block logs the throwable and then calls onClickBody again, so the same NPE happens a second time. That one escapes, or at least nothing gets sent. The user sees no toast and gets no feedback. ApplyShipSuccessActivity has the same catch-and-rerun pattern.

The fix is to send pay type 0 when selectedPayType is null, and to note this in the comment above the loop. I chose this over forcing the user to pick a mode first, because with an empty pay-type list there would be nothing to pick. I am also changing both catch blocks to log and rethrow instead of calling the body again. Running a click handler twice after it has failed can resend requests or repeat side effects, and it hides the real error. I still need to check whether any handler depends on that retry. Whether the backend treats pay type 0 as free or as "not chosen" probably needs confirming too.

The test should set the cached ValueBean's pay types to an empty array, buy out the open periods, and win two prizes. It should set an address, open ApplyShipActivity with those prizes, wait for the address to show, and click submit. It should then check that the SHIPPED toast appears and that orders(0) is empty, which proves the request really went through with no default pay type.